The helpers that drive the similar-songs list under the queue have names ending in "Two". Those names say nothing about what the helpers are for. I want names that plainly tie them to the similar-items list. This keeps the queue code readable and stops readers confusing these helpers with the ones for the main queue.

Right now QueueList builds the similar-songs section from three helper classes: QueueItemsKeyTwo, QueueItemsContentTypeTwo and QueueItemsContentTwo. The key is built from a "similar:" prefix and the mediaId. The content-type helper always returns null. The content class renders a row where a tap adds the song to the queue, a long press opens its menu, and a remove button drops it from the list. The "Two" suffix only says these are a second copy, not that they serve the similar list. So I'm renaming them to match their doc comments. The behaviour stays exactly the same.

The classes move with their new names, so the call site in the items block has to change to match. I should search the project for any other references to the old names. No logic changes here. The build compiling cleanly is the real check. Any UI tests on key stability, and on "similar:" keys not colliding with queue keys, should still pass.